In isometric world setup and cell lookup, the grid dimensions come from the generic world data constants. This is not the map being played, which is the war map. Border cells and out-of-range checks can end up wrong. Lookups at the edge of the path grid can also run off the array. Both grids should use the war map's dimensions and the sizes of the grids themselves, so that edge cells and out-of-bounds queries behave correctly.

Right now the initialisation loop marks a cell as border using WorldData.cellxCount and WorldData.cellyCount. It also has a hard-coded j == 57. toCellInfo and toCellInfoPath check their bounds against the same WorldData counts. toCellInfoPath is worse, because it compares with > cellxCount rather than > cellxCount - 1. An index equal to the count passes the check and then indexes past the end of cellPathInfo. If the path grid is a different size from WorldData's dimensions, the check is wrong either way. So the cause is twofold: the wrong source of dimensions, and an off-by-one in the path lookup.

For the border marking I switch to WorldDataWar.cellxCount and cellyCount, because that loop defines which cells of the war map are edges. The j == 57 check stays. For the two lookups, I'd rather not point them at another constant. Bounding them by cellInfo.length and cellInfo[0].length, and likewise by cellPathInfo, makes them agree with whatever the arrays were allocated to. That covers any mismatch between constant and allocation. It assumes the rows are non-empty, since [0] is read. Out-of-range callers still get a freshly built CellInfo: it is flagged true for cellInfo and set to block for the path grid. Tests should pin down the following: index length-1 returns the stored cell; index length, and -1, return the synthetic cell without throwing; and the border cells match the war map's dimensions.